The Robolectric UI tests are flaky and slow. They poll for a condition on the screen until a timeout, count quiet iterations, or sleep a fixed 300 ms. Tests should instead wait until every outstanding server request has been answered, then assert the result directly. A failure should then point to a wrong result and not to a timeout.

Right now openCard in CampaignCardTest clicks a featured campaign and then calls TestSupport.waitUntil with a 30000 ms limit until the CampaignCardFragment in R.id.cardView has a non-null model. The other tests work the same way. Some poll until a list has been filled for more than 25 checks in a row, some sleep 300 ms between looper idles, and StartTest loops on idleFor until nothing changes. These are all guesses at when the app's queries have come back. They waste time, and they can still read the screen too early or too late.

I am moving every test to one wait, TestSupport.awaitAnswers(label), which returns once the pending server answers have been delivered. The test then asserts the state outright. For the card, that means the fragment's model is non-null. I keep settle() after the wait, since drawing may still be in progress. A plain assertion is better than a waitUntil on a predicate, because a wrong state then fails at once and says which value was wrong. The tests that check that nothing was sent, such as SessionTest and the rejected address save, need the same wait so they don't pass just because the answer hasn't arrived yet. I still need to confirm that awaitAnswers covers both fetches that run when EditProfile first opens.